On the TV search screen, a search that fails because the server cannot be reached leaves the screen stuck. The "searching" indicator stays up and the search field stays hidden, so the user cannot type or retry. After a failed search, the field should come back and the indicator should go away.

The search screen hides the edit field (edit_search) and shows a searching panel (ll_searching) while a request is in flight. The existing test only covers a search that succeeds with no hits, where tv_no_resutl shows and the results view is GONE. The failure path is probably not restoring the view: the request error callback likely never swaps the panels back, so a dead server leaves the user staring at the spinner. I would fix this where the search result is handled, so that the error branch resets visibility the same way a completed search does. I would not add a separate timeout, since the network layer already reports the failure.

To pin this down, the test continues from the no-result state. It presses DPAD_UP to get back to the field and settles. It then points ServerApi.SERVER at a local port where nothing answers, restoring the old value in a finally block so later tests are unaffected. After searching for "chess", it asserts that edit_search is VISIBLE and ll_searching is GONE.